The application object's accessor for the current user is named `getUser_2()`. The name says nothing about what it returns, which is the logged-in user, or null after logout. Every screen that gates on login has to guess its meaning. Give the accessor a name that states plainly that it returns the logged-in user, and update every caller and test to use that name. Login behaviour must not change.

In this fragment, three places read the current user through `getUser_2()`: the right tab button, the release button, and the page-change handler. Each one treats the user as logged in only when the user is non-null and has a non-empty `getUser_id()`. The same call appears in ReleasePeopleVoiceActivity, MallFragment, MyVoiceFragment, SlidingActivity, CommentFragment, the persion activities, XfiveActivity and NewsWebviewActivity. The tests assert that it returns null after logout. The "_2" suffix is unclear and suggests there might be another user accessor, so readers can't trust what it means.

I'm doing a pure rename to `getLoggedInUser()` on the application class and changing every call site and test assertion along with it. The null checks and user_id emptiness checks stay exactly as they are. I'm not folding those checks into an `isLoggedIn()` helper. The callers don't agree with each other: ReleasePeopleVoiceActivity only checks for null, and MyVoiceFragment trims the id. Merging them would quietly change behaviour, and that should be a separate step. The existing tests already cover the important cases through the new name: after `setObject(user)` the id "7" comes back, and after logout or `setObject(User.class.getName(), null)` the result is null. I still need to search the whole project, including any other modules, for leftover `getUser_2` references.